The "keeperManager" (housekeeper) launcher shortcut opens the wrong tab. The shell switches its tab bar to position 2, but the housekeeper tab sits at position 1, so the user lands on the wrong page. The shortcut should open the housekeeper tab, both on a cold start and when the shell is already running.

In openShortcutAppPage, the door, fee and repair shortcut types open their uni-MP or web page. "keeperManager" instead calls mBinding.tabLayout.setCurrentItem(2). The housekeeper tab is at position 1, so the index is off by one and the shortcut lands on another tab. The fix is to use index 1 and correct the KDoc that still says position 2. Null, empty or unknown types still change nothing. The running flag does not affect this branch, so cold-start and running-shell launches should behave the same. The instrumented test needs the same correction: it should assert that vpContent.currentItem is 1 after the housekeeper shortcut, and its comment about the tab position should change to match.

Separately, the Rx subscription around line 1066 subscribes on io and observes on the main thread. Nothing ties it to the activity's lifecycle, so it can probably still deliver to a destroyed activity. Adding compose(bindToLifecycle()) before subscribe should dispose it with the activity. That assumes BaseActivity provides bindToLifecycle, which still needs a look.